The end-of-game code in MainActivity is hard to read. The dialog title uses a one-off uppercase copy of the winner's name. The score labels for O wins, X wins and draws sit in variables named tw, tw1L and tw2L, which look like the board cell views tw6, tw7 and tw8 next to them. Behaviour should stay exactly the same.

When a game ends, the dialog code makes winnerUpper from winner.toUpperCase() before it checks for a tie. That value is only used in the else branch, which builds the "has won the game" title. So the local adds nothing, and I can call winner.toUpperCase() inline where the title is built. The title text stays the same. The only difference is that the uppercase call now runs only when there is a winner.

In the reset handler, the three score TextViews are found by R.id.owins, R.id.xwins and R.id.draws. Then they get owins, xwins and draws via Integer.toString. Their names tw, tw1L and tw2L look like the cell views tw6, tw7 and tw8 just above, and probably like tw1 and tw2 elsewhere. It is easy to set the wrong view. I am renaming them twOwins, twXwins and twDraws to match the ids and counters. These are locals inside the listener, so nothing outside it is affected. The lookups, setText calls and the clearing of occupied, xMoves and oMoves stay as they are. A check should confirm that the win and tie dialog titles and the three score labels after a reset look the same as before.